The car cost calculator screen is hard to maintain because its names don't match what they hold. The down-payment-ratio view and button are named after the vehicle use tax ("carused"). The loan-term view and button are named after compulsory insurance ("sali"). The fee and loan calculations use throwaway names such as f1–f5, fullS1, tf, rf, tep and carPrice1. Anyone changing the loan or total-cost logic has to trace every variable back to its source first. I want names that say what each value means, with the calculations and the screen behaving exactly as they do now.

Today the activity binds R.id.loan_carused_view and R.id.loan_carused_select_button to loanCarusedView and loanCarusedButton. The comment beside them says 首付比例, and the loan calculation fills that view from payScale[loanParams[0]]. The same mix-up applies to loanSaliView and loanSaliButton: they come from the loan_sali ids, are commented 最长贷款期数, and display payLimitYear[loanParams[1]]. So the field names repeat the layout ids, which were probably copied from the full-payment section, rather than describing the data. I'll rename them to loanPayScaleView, loanPayScaleButton, loanPayLimitYearView and loanPayLimitYearButton so they line up with the arrays they show. The declarations, the findViewById assignments and the setOnClickListener registrations all have to change together. The click handler should also be checked for any remaining references to the old names.

The obvious alternative is to rename the layout ids too. I'm leaving the ids alone. That would spread the change into the layout resources and risk breaking the view binding, while the confusion a reader actually hits is in the Java field names. I'm also not touching loanCarusedBtn and loanSaliBtn. They point at other controls, and what they do is unclear enough that renaming them without looking more closely would only guess at a meaning.

The total-cost method parses five text views into f1 through f5 and sums them with the car price into fullS1. I'll name them after their fees: purchaseTax, registrationFee, useTax, compulsoryFee and commercialFee, with matching ...Text strings and totalFee for the sum.

The loan method needs the most care, because its current names are actively misleading. paymentPlan is really the down-payment ratio. The local called price is the down payment, not a price. money is the total cost parsed from loanTotalTextView. allPay is the total minus the car price, so it holds only the extra fees. payment is the first payment, tf is the total paid over the loan, and rf is the extra cost. I'll rename these to downPaymentRatio, downPayment, totalFee, otherFees, firstPayment, totalPayment and morePay. The remaining spots are smaller. carPrice1 becomes formattedPrice when the intent price is loaded, and tep becomes roundedPrice in the car-change path. That path sets the edit texts last, so the watcher's recalculation already sees the new price and tax bracket. That ordering has to stay as it is.

Nothing about behaviour should change, so the edge cases just need to come through untouched. A price of 0 still forces the total to 0. An index outside 0..3 still leaves the ratio at 0. The extra cost is still clamped so it never goes below 0, and the term is still loanParams[1] + 1 years. I need to make sure no new local shadows a field or collides with one. totalFee appears in two separate methods, which is fine because their scopes don't overlap. I'll also keep the multiplication by 12 and the order of the additions the same.

A test should pin down the documented example: price 100000 with purchase tax 8000, plate fee 500, use tax 360, compulsory insurance 950 and commercial insurance 3000 gives a total of 112810. For the loan figures, I'd fix a ratio index and a term index and assert that the first payment, monthly payment, total paid and extra cost are identical before and after the renaming. I'd also cover the zero-price case. The same tidy-up of names like nf2, tax, yeartype and dialog is going into the insurance screen, CarCalculator and the Loan activity, so the project ends up using one consistent vocabulary for these values.